The workload-method change-bill validator misbehaves on incomplete or unusual data. A finance entry with no card, or a card with no bizperiod, makes validation throw instead of being skipped. A card whose stored depreciated amount or pre-using amount has more non-zero decimals than the unit precision also throws instead of getting a normal precision failure. The messages live in fields shared by every validator instance, so concurrent validations can overwrite each other's text. Validation should never throw on this data and should report its own messages reliably.

Right now `validate` calls `initMsgs` first, and that fills a group of `private static String` fields such as `MSG_SOURCEDEPREMETHOD` and `MSG_BIZDATEANDFUTURE`. Every instance shares those fields. Two validations running on different threads, possibly under different languages, can each refill them while the other is still adding errors. Since the messages are reloaded on every call anyway, there is no reason for them to be static. Making them instance fields keeps each validator's text its own and changes nothing else about when they are loaded. The class comment and the comment in `validate` need to say this.

The "card added in the current period" check only tests `period != null` and then calls `bizPeriod.getLong("id")`. A card without a bizperiod therefore throws a NullPointerException. The code already treats a missing bizperiod as "not applicable": `handlerFinCardInfoAndPeriodHelperMap` skips such cards. So the consistent fix is to require both `period` and `bizPeriod` to be non-null and skip the card otherwise, and to update the comment.

The precision handling for stored values is the trickiest part. `finCard.getBigDecimal("depredamount").setScale(unitPrecision)` has no rounding mode, so it throws ArithmeticException whenever the stored value has more non-zero decimals than the unit precision. The existing comment admits this. What I want is for those values to fail the precision test instead. I'll use `stripTrailingZeros()` in place of setScale. A value like 5.00 under precision 0 becomes scale 0 and passes, while 5.50 keeps scale 1 and is flagged. I could pass a rounding mode to setScale, but that would quietly hide bad stored data, which is not what the precision test is for. Two edge cases need a check. Stripping a whole number like 100 gives a negative scale, and that should be fine for a "scale greater than precision" test. Values with fewer decimals are no longer padded up to the precision. I still need to look at how `aftDepredAmount` and `aftPreUsingAmount` are used after the field-entry loop overrides them, in case anything relies on their scale beyond the precision comparison. Parsed after-values keep their own scale as before.

In `handlerFinCardInfoAndPeriodHelperMap` and the two cross-bill loops, `finEntry.getDynamicObject("fincard")` is dereferenced directly, so an entry without a card throws. In the first method I'll get a null bizPeriod when the card is null, which falls into the existing `continue`. In the two later loops I'll let `finId` be null. `finId2CardInfoMap.get(null)` should return null for a HashMap, so the existing `cardInfo != null` guard skips the entry. I should confirm the map type is a HashMap and not one that rejects null keys. The method's Javadoc should mention that entries without a card are skipped as well.

I'm not going to restructure the loops or pull the null handling into a helper. The fixes stay local, so the rest of each check behaves exactly as it does now.

Tests should pin these cases down. In `cardAddedInCurPeriodFails`, once the bizperiod is set to null the save should produce no errors. The two cross-bill tests should add an empty finance entry to the bill and still get the same failure messages, which shows the cardless entry is skipped without disturbing the real card. A helper to reach the finentry collection keeps that tidy. I'd also like a case where a stored amount has excess non-zero decimals and produces the precision error rather than an exception, and a case with several validator instances running at once.